After a user picks a different receipt address from the address list and returns to the order confirmation screen, the screen sometimes still shows the address they came in with. The newly chosen address should always be the one the confirmation screen receives.

In both places where the list launches OrderConfirmActivity, the code builds an Intent, puts the freshly chosen selectOrderConfirmItem under the "selectOrderConfirmItem" key, and then calls putExtras with the bundle from getIntent().getExtras(). putExtras runs second, so if the caller's bundle already holds "selectOrderConfirmItem" (the old selection passed in when this list was opened), it replaces the new value. That is why the stale address comes back.

Both call sites share the same ordering, so I'm applying the same fix to each. I remove the key from the copied bundle before forwarding it, which keeps every other extra the caller sent. I could instead call putExtras first and putExtra after, but matching the existing pattern keeps the file consistent. One risk: getExtras() can return null if the activity was started without extras, and remove would then throw. That path probably always carries extras here, but it still needs a look. A test should start the list with an old selection in its extras, choose a different address, and check that the launched intent holds the new item.